Layout alignment constants such as SCALE_MIN, ALIGN_CENTER, ALIGN_START, ROW_ALIGNMENT and BOX_ALIGNMENT sit on a catch-all CoreHelper holder. In some places they are typed loosely, for example as ColorKey, which hides what they are. Callers should reach them from a home that clearly says "alignments", with accurate types.

Today the assistant turn content reads its column's horizontal alignment from CoreHelper.SCALE_MIN. It passes CoreHelper.ALIGN_CENTER as the vertical alignment of the header row built with RowLayout.measurePolicy. The values themselves are right; what is wrong is where they live. A generic helper is a poor owner for alignment constants. Elsewhere the same SCALE_MIN is bound to a ColorKey variable, which makes it easy to assume it is a color rather than a HorizontalBias. I am moving the alignment constants onto a dedicated CoreAlignments holder and pointing every reader at it. I prefer this to leaving aliases on CoreHelper, because duplicate entry points would keep the confusion going.

In this file only the qualifier changes. The local types are already HorizontalBias and VerticalBias, so the layout calls and their flag arguments stay the same. The sales panels, order card, supplier detail and sales goal files need the same rename, and their ColorKey locals should become HorizontalBias. A compile of every caller is the main check. A rendering test should show the column start alignment and the header centering unchanged.